The helper in com.facebook.appevents that resolves a string resource against a context, and the one that builds event parameters, have unreadable names (OooO0OO.Oooo000, OooO0OO.OooO0Oo). Every call site that builds paywall extras, language-screen extras or analytics events is hard to read and review because of this. The helper and its methods should have names that say what they do. Behaviour stays exactly the same everywhere.

In this settings menu action, the language path puts an extra keyed by the IS_FROM_SPLASH string, always set to false, into the LanguageActivity intent. The paywall path, which runs only when the activity is alive and OyIbF7L6XB.OooOoo0 returns false, puts the open_from key with the screen_setting value. Both call OooO0OO.Oooo000(resId, context), which by its use returns the resource's string. The name says nothing, so a reader has to look it up each time. I am giving the class a descriptive name, ResourceUtils, and calling the method getString. The class also exposes the event-params builder used by SettingClickHandler, which becomes buildEventParams. I am renaming rather than swapping in context.getString directly, because the helper may do more than a plain lookup, and changing its behaviour is not the goal.

Because this is a rename of a shared class, every importer has to move together. That includes the Java files that use the fully qualified name inline and the Kotlin ImageGenerateCallback, plus the further callers I still need to find with a project-wide search. The argument order (resId first, then context) and the package stay the same. OyIbF7L6XB remains unrenamed here. A compile of the whole project is the main check. Beyond that, a test should confirm that the paywall intent still carries the same open_from key and screen value, and that the language intent still carries IS_FROM_SPLASH as false.